PluginActivity has accumulated lint noise and hard-to-read code. The code-decoding block flattens the reply through a chain of throwaway temporaries (s, s1, s2, s3, s4). It has unused locals like tmp and rcvdDataLen. It uses redundant `new String(...)` copies and explicit casts on every findViewById. One text view is looked up twice, and text size is set with a magic unit number. This makes the reply-parsing code harder to review and maintain. I want the file cleaned up so it reads clearly and compiles without these warnings. Scanning, erasing and status checks must behave exactly as they do now.

The reply-decoding path in PluginActivity first turns OBDReply into CANRep with Arrays.toString. It then strips commas, brackets and whitespace across four separately named strings, s, s1, s2 and code. The code count comes from hex digits 2–3. It is parsed into rcvdDataLen, which is immediately copied into codeCount and never used again. Inside both loops, each code is copied with `new String(code.substring(...))`, and the two bytes go into s3 and s4 before being parsed as hex. A local `tmp` holds a string length in both branches, and nothing reads it. None of this is wrong, but it is noise. IDE inspections flag each of these spots, and the names hide the fact that s3 and s4 are the first and second byte of a code.

The fix is purely mechanical, and I want to keep it that way. I will chain the four replace calls into one expression assigned to `code`, keeping the trailing trim. I will parse the count straight into codeCount. I will drop the `new String` wrapper, since substring already returns a fresh String and nothing compares these by identity. I will rename s3 and s4 to firstByte and secondByte. I will also delete both `tmp` locals. The loop bounds stay as they are: index starting at 4 and stepping by 6 in the non-CFE branch, and starting at 2 and stepping by 4 in the CFE branch, with the limit `totalreadings`. The try/catch around the parsing and the zero-padding of codeHex also stay untouched. Changing any of those would move this out of cleanup.

The other warnings are the casts on findViewById. They apply to the ProgressBar in the poll path, to the buttons and statusText in the setup code, to the buttons re-fetched in the options handler, and to the dialog message TextViews. With a compile SDK that has the generic findViewById, the casts are redundant and inference gives the same type. I should confirm that the project's compileSdk is high enough for this, because otherwise these lines stop compiling. Dialog.findViewById is generic on the same API levels. In one options branch the message view is fetched twice in a row, and I will collapse that to a single lookup. The four `setTextSize(2, 16)` calls use a bare number that only a comment explains. I will replace it with TypedValue.COMPLEX_UNIT_SP, which is the same unit, and add the android.util.TypedValue import. The explanatory comment then goes away.

I considered going further, for example extracting the duplicated byte-parsing loop body into a helper. I decided against it. The two branches differ in start index, step and how codeHex is filled, so a helper would need parameters that obscure more than they save. It would also turn a behavior-neutral tidy-up into a real refactor. The same reasoning applies to the misspelled "Pluginactiity" log tag: I will leave it, so anyone filtering logs by it is not surprised.

The edge cases to watch are the ones the chain preserves. replaceAll("\\s+", "") must still come last, after the bracket removal, and the final trim remains, though it is now harmless. The unused `layout` inflation in the options handler is out of scope.

For testing, I would like a unit test on the parsing that feeds known OBDReply-style strings through both the CFE and non-CFE branches. It should assert the same codes array contents and codeHex entries as before, including a reply whose length leaves a partial trailing code. A manual check should also confirm that the status text still renders at 16sp and that the dialogs still show the 15 and 30 sizes.